Point checks have no end-to-end test covering attached photos. A user who creates a point check for a device, marks every inspection item, adds a picture and submits should afterwards see that check in the point-check list marked as having an attachment ("有附件"). Nothing exercises this path today, so a regression that drops the picture on submit, or that stops the list from showing the attachment flag, would go unnoticed. I want a test that walks through this whole flow and confirms the attachment survives from creation to the list.

PointCheckTest already signs in, opens the point-check list, and checks row fields such as tvCheckResult reading "异常" after a check is submitted. Every existing scenario leaves the photo grid of CreatePointCheckActivity alone, so the upload and the attachment indicator in the list row are never touched. The gap is test coverage. I don't see a defect in the production code.

The new test follows the same shape as the existing ones. It starts the activity through ARouter at "/pointCheck/PointCheckCreatActivity" with CODE "DJ-001". It opens the project picker by calling onProjectClick inside waitFor until the picker shows 2 entries, then picks the first one. Next it waits for rv_projects to lay out 2 items and presses btn_agree on both. For the picture, I tap iv_photo on the first cell of point_ck_imglist. That cell comes from the common module, so the R class needs its full name. The tap launches an activity for result, and Robolectric cannot run a real camera or gallery. So I write a small file into the cache directory and feed its Uri back through shadowOf(create).receiveResult, using the intent from getNextStartedActivityForResult. That requires a static import for shadowOf and imports for Intent, Uri, File and FileOutputStream.

The file only needs to exist and have content; three bytes is enough for the upload path to handle it. I probably should close the stream. Leaving it open works in a test JVM, but it is sloppy. After onSubmitClick I wait on isFinishing rather than on a toast. That matches how completion is detected in the surrounding tests, and it avoids depending on message text I haven't confirmed.

The assertion should be narrow. Once the list reloads to 2 rows, the first row's tvCheckHasExtra must read "有附件". That ties the attachment sent at creation to what the list shows. It relies on the new check being sorted first, just as the existing test does. No production code has to change unless this test fails.